When the test host runs the app, the app's own services (the floating remote, shake detection, program reminders) only run if a test names each one beforehand. They don't start the way they would on a device. They also aren't torn down when they stop themselves or when the app's process ends, so one run leaks into the next. A leftover AsyncTask from an earlier process can also hold up the next process's tasks. The services should start, stop and end with the process the way they do on a device, so tests can exercise the app away from its screen.

Today HostApplication's onCreate grants platform permissions, starts agnes, clears exitStatus and records the threads that exist before super.onCreate. At the point where the process would end, it unbinds the TV link and stops CDE. Two things leak across processes. First, the app's running services are never ended there, so a service started in one process survives into the next. Second, AsyncTask's default executor is the serial one shared by the whole JVM. A task queued by the previous process, such as the floating remote's fade, can keep the new process's tasks waiting. For the executor, I give each new process a fresh AsyncTask$SerialExecutor. AsyncTask's setDefaultExecutor and that inner class are not public API, so I reach them through ReflectionHelpers, loading the class with the app's class loader. Resetting it before super.onCreate means anything the app starts during onCreate already goes onto the new queue.

For teardown, I call a new AppHost.endServices() next to the TV unbind and CDE stop, and I update the comment to match. This needs matching pieces in other files. The context shadow has to hand stopService to AppHost. A Service shadow, plus one for IntentService, has to route stopSelf, stopSelf(startId) and stopSelfResult to AppHost.stopSelf. With those in place, tests like ShakeTimeServiceTest and FxServiceTest can drop their AppHost.runs calls. A test should pin down the full away-from-the-app flow. After the home key, the floating remote appears, a shake reaches the TV and the ordered reminder notifies at its time. The remote is gone once the app's screen shows again, and a "recentapps" close-system-dialogs broadcast does not count as leaving the app.